The registered-devices screen no longer matches its view model. The view model now exposes a state whose device list is null until it loads, plus a new set of one-shot effects. The screen still reads the old state type and the old effect names, so it does not build. Please bring the screen in line with the view model. Dismissing and navigating back should close the screen, and a successful registration should continue onward. A failed registration should show a snackbar, and so should a failed removal, naming the device. A list that has not loaded yet must not crash the screen.

Right now the screen imports its state from RegisteredDevicesContract and collects `viewModel.effect` through `utils.rememberFlowWithLifecycle`. It then matches four RegisteredDevicesUiEffect cases: Close and LogoutAll both call onClose, Continue calls onRegistered, and ShowSnackbar resolves a nullable message with the context and shows nothing when it is null. DevicesViewModel now extends DataViewModel with BaseEntity.UiState, DevicesContract.Event and DevicesContract.Effect. So the state type, the effect flow and every branch of that `when` point at things the view model no longer produces.

I'll import BaseEntity.UiState under the alias RegisteredDevicesUiState. That keeps every existing use of the name in this file valid and avoids renaming throughout. The effect collection moves to `viewModel.effects` and to `rememberFlowWithLifecycle` from the lifecycle package. The `when` then covers the five DevicesContract.Effect cases. Dismiss and NavigateBack both go to onClose, just as Close and LogoutAll did. ShowSuccess goes to onRegistered. ShowError shows the could_not_register_your_device string. ShowDeviceName formats could_not_remove_device_x with `uiEffect.deviceName`.

These messages are plain resource strings resolved at display time, so the nullable-message path disappears. Every error effect now shows a snackbar, which is intended. The existing comment still holds: showSnackbar suspends until dismissed, so a Dismiss or ShowSuccess that arrives behind an error waits for it.

BaseEntity.UiState declares `registeredDevices` as nullable, null until RegisteredDevicesLoaded is reduced. The list branch of RegisteredDevicesScreenContent passes it to RegisteredDevicesList, which takes a non-null List, so I'll hand over `orEmpty()`. A null list then renders as an empty list rather than failing to compile or crashing. The condition that picks the empty-info branch over the list branch still needs a look, so that an unloaded list doesn't wrongly show the "no devices" text.

Other code now reuses the small composables in this file. DevicesContent calls LoadingIndicator() directly, and DevicesScreen probably calls others, so ContinueButton, LoadingIndicator, LogoutButton and RegisteredDevicesList go from private to internal. That is enough for the same module and avoids public API. The dimension names in use are now `Dimens.padding` and `Dimens.itemPadding` rather than defaultPadding and buttonPadding, and the Dimens object still needs a look to confirm they hold the same values. The date label's weight also changes: `FontWeight.semiBold` doesn't resolve against the androidx FontWeight that is imported, so I'll write `app.ui2.TextWeight.semiBold` fully qualified instead of adding an import that could clash.

Tests should pin down the effect mapping. Dismiss and NavigateBack each invoke onClose exactly once, and ShowSuccess invokes onRegistered. ShowError shows the register-failure text, and ShowDeviceName shows the removal text containing the given device name. Rendering the content with a UiState whose registeredDevices is null should not throw and should show an empty list. A reducer test on BaseEntity can also check two things. DeviceSelected should flip isLoading only on the matching device. isClickable should be false while the list is null, false at two or more devices, and false while isRegistering is set.